The navigation drawer fragment still depends on the old activity-host abstraction and the old pending-update task type. Those are being consolidated elsewhere, so the drawer should follow. It should resolve its pane activity through the shared base panes activity and hold its deferred drawer update in the current ticker type. Drawer behaviour should not change.

Right now `NavigationDrawerFragment` overrides `getPaneActivity()` to cast its activity to `ActivityHost`. Its `pendingUpdate` field is typed as `PendingUpdateTask`. The project is moving to a common base activity layer; the dispatch code, for example, now casts to `BaseActivity` for `showSoftKeyboard` instead of the old host class. That leaves this fragment tied to types that no longer fit. I'll switch the override's return type and cast to `BasePanesActivity`. This probably also needs the `BasePaneFragment` declaration of `getPaneActivity()` to return a compatible type, so I should confirm that signature. I'll also retype `pendingUpdate` as `DeferredTicker`.

The cast stays a safe `as?`, so a host that isn't a panes activity still yields null rather than crashing. Callers that assign, cancel or run `pendingUpdate` need checking against the API `DeferredTicker` exposes. `browseActivity` and `attachedActivity` keep their `MpdBrowseActivity` typing. A test should pin down two things. Attaching the fragment to a `BasePanesActivity` should return it from `getPaneActivity()`, and attaching to anything else should return null. It should also check that a drawer update scheduled while the drawer is open still fires exactly once.